The background task that finishes a "send move" call on the match list is hard to read and review. Its parameters and locals carry names that only repeat their types, such as paramSMMatchListModel, localSMMatchVO and localString. localString even means an attachment URL on the success path and an opponent ID on the failure path. I want names that say what each value is: the model, the event, the match, the last move, the attachment URL, the opponent ID and the player IDs. Behaviour must stay exactly the same, so a reviewer can trust that the only change is clarity.

Right now the closure takes the match list model and the send-move event in its constructor and keeps them in the fields model and event. In doInBackground, on success it parses the event content into an SMMatchVO and replaces that value with whatever updateAndPersistMatch returns. If the result is non-null it clears the sending flag and persists the item. It logs a "game_creation" count event when the update version is exactly 1 and the method is non-null and non-empty. When the match has moves and is not an invite, it commits the temp file for the first attachment URL of the last move. On failure it reads "opponentId" from the path params. If that is present, it builds the player ID list, looks up the game, clears its sending flag if the game is found, reports the error and posts a refresh.

None of that logic needs to change. The problem is only the names. Every parameter and local is type name plus a "param" or "local" prefix, so the reader has to rebuild each value's role from context. The worst case is localString: one branch uses it for the attachment URL and the other for the opponent ID. paramVarArgs has the same problem in a smaller way. The existing comments already talk in terms of "the match", "the last move's first attachment" and the "opponentId" parameter, so the code should use the same words.

I'm keeping this a strict rename rather than restructuring. The code does suggest other cleanups: the attachment-URL if/else could be a conditional expression, the raw List could take a type argument, and the casts could go. Each of those changes semantics or typing in ways a reviewer would have to check separately. A pure rename can be verified by reading, and it keeps this change free of risk. Constructor parameters become model and event, the same as the fields. That is fine because the assignments already go through this.model and this.event, and the rest of the body already uses this.-qualified access too.

The one place to be careful is the reassignment after updateAndPersistMatch. The renamed match variable must still be overwritten with the returned instance, not split into a parsed variable and a stored one. The comment there says every later step works on the stored instance, and a null result skips all of them. In the failure branch, the renamed match is a separate local inside its own block, so reusing the name does not collide with the success branch. The opponent ID must still be the value passed to both getPlayerIdArray and handleError.

The same renaming pass goes through related match-list code. The ShowMatchListener callbacks take match and message instead of generic parameter names. The mod-timestamp comparator uses lhs and rhs, and lhsTime and rhsTime for the timestamps. The comparator still compares directly rather than by subtraction, so its ordering does not change. These are parameter renames on an interface and a comparator, so implementers are not affected at the call sites. The implementations of the listener are probably worth a quick look for consistency.

Since nothing behavioural moves, a test should pin down the existing behaviour, not anything new. On success, the instance returned by updateAndPersistMatch is the one that gets setSending(false) and persistItem. A null return skips everything after it. "game_creation" is logged only at update version 1 with a non-empty method. commitTempFile receives the last move's first attachment URL along with the player IDs and move count, and it is not called for invites or moves without attachments. On failure without "opponentId" nothing is reported or refreshed. With it present, handleError gets that same ID and postRefresh(true) follows.